In ItemPagerViewModel, the two anonymous runnables that fetch music lists each have a parseItems helper whose parameter is just named "s". That name says nothing about what the string holds. It should be named so readers can tell it is the raw server response.

In ItemPagerViewModel, two anonymous ThreadPoolUtils.ThreadPoolRunnable classes each declare a private parseItems(final String s). Each passes "s" straight into new JSONObject(...). From there each reads "code", and when the code is 0 it reads "data": the first treats it as a JSONArray, the second as a JSONObject page. A one-letter name gives no hint that the value is the raw server response. Someone reading the body has to trace back to the caller to see what it is.

I'm renaming the parameter to "response" in both methods and updating its single use in each JSONObject constructor. Behaviour doesn't change. The parameter is private to each anonymous class, so nothing outside the file refers to it, and the callers pass it by position. I'm not pulling the two parsers into a shared helper, because they read "data" as different types. Since this is a pure rename, the existing parsing tests only need to keep passing, with no new assertions.